The shared home sign-in helper for the cart job tests waits for the cheese product to appear, but never moves the home screen. If the products sit below the first screen, the wait never ends and every test that starts from home fails. The helper should reliably reach the products.

AppRun.home() signs in as Mona and then polls waitFor("home products") until findText(CartJobsTest.CHEESE) returns something. Nothing scrolls while it polls. The home screen is a RecyclerView of sections, R.id.f_hs_rv_sections, and the products section is probably laid out below the banners or other sections. On a short screen its views are never created, so findText cannot see CHEESE and the wait times out.

I'll keep the polling loop and make each miss scroll the sections list down by 200 pixels before the next poll. The condition still returns false on a miss, so waitFor's own timeout still bounds the run if the product never appears. I use scrollBy on the RecyclerView itself rather than a swipe gesture, because it is simpler and is tied to that list. If the list is already at the bottom, scrollBy does nothing, and the timeout reports the failure as it does today. This needs the RecyclerView import. The KDoc should also say that the helper scrolls. Any test that calls home() is a regression check: it should still reach the products on a short screen.